The auth error mapper compares incoming errors against constants with unclear names like `AuthorizationException.a.b`. Nobody can tell which error becomes 105, 107, 106, 104 or 110. It should refer to those errors by readable names, so the mapping can be reviewed and maintained with no change in behaviour.

Today `AuthErrorMapper` runs a `when` over the error. It first checks whether `errorString` contains "user_already_registered" (102). It then compares the error with `==` against five constants from nested holders, `AuthorizationException.a` and `.b`, with a text check for "interaction_required" (108) in between, and falls back to 103. The names `a.b`, `a.c`, `b.b`, `b.a` and `a.a` say nothing. I read them as user-cancelled flow, program-cancelled flow, unauthorized client, invalid request and invalid discovery document. I name them through `GeneralErrors` and `AuthorizationRequestErrors` on `AuthorizationException`.

I keep the branch order and every code exactly as they are. The comment says "user_already_registered" wins over any constant match because branches are checked in order, so I do not reorder branches or move the comparisons into a lookup table. I also keep `==` against the constant instances rather than switching to numeric error codes or string matching. I still need to confirm that each named constant is the same instance the unclear one referred to. Other files probably reference unclear names too and need a similar look.

A test should pin down that:
- each of the five named errors maps to its current code;
- a string containing "user_already_registered" gives 102 even when the error equals one of the constants;
- "interaction_required" gives 108;
- anything else gives 103.